Picker semantics code reaches the semantics keys for the current page, the item list and the current value through the `VerticalPickerKt` file-facade class rather than as top-level declarations. That ties callers to the file the keys live in. The keys should be referenced directly by their own names, so the picker accessibility and test semantics can be read and maintained more easily.

In `PickerSemantics`, the node sets three semantics properties through `node.a(...)`: the current page from `pagerState.currentPage`, the `items` list, and the value `items.getOrNull(pagerState.currentPage)`. Each key is read off `VerticalPickerKt`. I am importing the keys directly instead, as `CurrentPageKey`, `VerticalPickerItemsKey` and `VerticalPickerCurrentValueKey`, and dropping the `VerticalPickerKt` import. The values written do not change, and neither do the live region and content description. The `getOrNull` guard still yields null when the page is out of range. I am not adding local aliases or a wrapper here, because the direct top-level names are clearer.

Other call sites need the same treatment. `LambdaDispatcher7` now uses `CurrentPageKey`, but it still sets the items and current-value keys through `VerticalPickerKt` while its import of that class is gone. That file probably has to be finished as well, and I should search for any other `VerticalPickerKt` uses. A test should check that a picker's semantics node exposes the current page, the items and the current value under the new keys, including the case where the page index has no matching item.